ComposeNavigator calls collection helpers through unclear names such as b8.p_2.u0 and b8.e0_2.j0. A reader cannot tell what these calls do without tracing them, which makes the transition bookkeeping in navigation and completeTransition hard to review. I want these calls to use the standard, self-describing Kotlin collection helpers, with exactly the same behaviour, so the back-stack and transitions logic reads clearly.

In the navigate loop, the navigator takes the last element of the back stack's value list through b8.p_2.u0. The comment there says it returns null when the list is empty. It then builds new transition sets with b8.e0_2.j0(set, element). From the usage, u0 is probably lastOrNull and j0 is probably Set plus an element, which returns a new set. completeTransition uses the same j0 call. These names say nothing at the call site. I'll swap them for CollectionsKt.lastOrNull and SetsKt.plus, importing kotlin.collections.CollectionsKt and SetsKt. The other call sites in the project get the same treatment, for example first in place of m0 and collectionSizeOrDefault in place of d0.

Behaviour has to stay identical. The empty back stack must still give null, so only the new entry is added to the transitions set. plus must still return a fresh set that keeps its order, because transitions.i stores a new value and does not mutate the old one. Before I swap them, I still need to confirm that u0 and j0 really match these library functions. A test should cover navigating with an empty back stack and with a non-empty one, and check that the transitions set holds the prior last entry and the new entry. It should also cover completeTransition adding the entry before the later back-stack check.